The bill flow screen's binding no longer compiles against the rest of the project. The included toolbar binding is now a different type from the one this class casts to and accepts in its change handler. The SmartRefreshLayout package it imports has also moved. The bill flow binding needs to line up with its abstract parent and with the other activity bindings again, so the build succeeds and toolbar changes still mark the binding dirty.

Right now BillFlowActivityBinding2 passes bindings[1] to the super constructor as a ToolbarBinding2. It casts to the same type in onFieldChange for local field 0, and onToolbarChanged takes a ToolbarBinding2 parameter. The abstract BillFlowActivityBinding is moving its toolbarLayout field and constructor parameter to LayoutToolbarBinding. It also moves SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This subclass then stops matching the super signature and the import. The wallet, VIP payment, withdraw and password bindings are getting the same toolbar type swap, so the fix here is the same mechanical retyping. Nothing about this screen calls for a different approach.

I keep the slot mapping as it is: slot 1 is the toolbar, 2 the refresh layout, 3 the state layout and 4 the list. The argument order stays out of step with the slot order, as the existing comment explains, and the local field count stays at 1. The dirty-flag logic inside onToolbarChanged is not touched. Other screens may still import the old SmartRefreshLayout package, and that needs a look. A test should check that inflating this layout yields a LayoutToolbarBinding in toolbarLayout. It should also check that a toolbar field change still returns true from onFieldChange.